Three things on the shop's home area misbehave. Tapping the rush-buy (抢购) entry on the home screen does not open the rush-buy product list. On the spending page, choosing a category that has no products shows the "暂无数据!" toast but leaves the previous category's products in the grid. On the brand and gold pages, a keyword search made after paging to the end shows nothing useful instead of the matching results. Each should behave as users expect, and tests should keep them that way.

In SpendingActivity, setAdatper_give handles an empty result in two ways. After page 1 it sets currentPage to -1 and shows the no-more-data toast. On page 1 it only shows "暂无数据!". That second branch never touches gv_product, so the grid keeps the adapter from the last category and its old items stay on screen. The toast says there is nothing, but the grid shows products.

The simplest fix is to bind a fresh GiveAdapter over the empty data_give in that branch, built the same way the non-empty path builds it: the item_give layout, the "Path" key, ai_give and the default product image. I could instead try to clear the existing adapter's list in place. But that adapter may be null on a first empty load, and it may not own a list I can mutate. Rebinding is uniform and safe for both cases. I'll also update the method's comment so it says the empty page-1 case clears old items.

The other two problems are probably in IndexActivity and in BrandActivity and GoldActivity, and I still need to check them. The rush entry i_tv_qianggou should start ProductPanicBuyingListActivity, and it likely has no working click handler now. For brand and gold, my guess is that reaching the last page leaves the page counter at -1, as the spending page does, and a new keyword search reuses that counter instead of starting again at page one. So the search request either doesn't go out or asks for the wrong page. Each search should reset paging to page one before it loads.

The edge cases are in the order of events. A search right after the no-more-data pull is the key case, so the test has to pull to the end first and then search. For spending, the grid must already hold items before the empty category is picked; otherwise an empty grid proves nothing.

In HomeTest I'll add three tests. The first clicks i_tv_qianggou on the home screen and asserts that ProductPanicBuyingListActivity is started. The second opens SpendingActivity and waits for four items in i_gv_product. It then clicks spend_menu, performs an item click at position 0 on menu_gv in the latest popup window, and settles. It asserts the toast "暂无数据!" and zero items in the grid. The third opens BrandActivity and waits for six brands. It pulls pull_refresh_scrollview_1 to the end, enters "勐海茶厂" in p_et_keybod_1 and expects one brand. It then opens GoldActivity and waits for four products. It pulls pull_refresh_scrollview to the end, enters "营养保健" in et_keybod_1 and expects two products. These pin down the reset to page one, not just that some request goes out.